The `run` method in FinalizeDelayJob starts background work and applies a time limit through helper objects with opaque numeric tags. That makes it hard to see what actually runs or how the timeout behaves. It should plainly start the listener's work in the payload's scope and context, and return null when the delay expires.

Right now `run` hands `payload.scope`, `payload.context` and a `LoadStorageTask` wrapping `target` (with the unclear tags 18 and 2) to `CoroutineRunner.async`. It then passes the resulting deferred, wrapped in another `LoadStorageTask` tagged 19, to `Timeouts.runWithTimeout`. The numeric tags seem to pick the behaviour inside those helpers, so the reader cannot tell what runs without tracing them. I'll use the standard coroutine builders instead. `payload.scope.async(payload.context)` invokes `target` with the coroutine scope as argument, and `withTimeoutOrNull(delayMs)` awaits the deferred.

One edge case matters. On timeout, `withTimeoutOrNull` cancels only the await, not the async job, so `cpu` keeps running in `payload.scope`. That probably matches the old helper, but I'll need to confirm it.

Other call sites of these helpers and tags 18/19 probably change the same way, and I should check whether the helpers remain in use anywhere. Tests should pin down two things: the listener's result is returned when it finishes within `delayMs`, and null is returned when it doesn't.